The network-overloaded interceptor reads its one-shot test trigger flag through Core's shared-preferences property. Core now hands out its shared preferences only through an accessor. The interceptor should keep working, so the debug trigger can still be set once and consumed once, without stale access breaking the build.

Right now testOverride in NetworkOverloadedInterceptor reads Core.sharedPreferences to check the TRIGGER_EVENT boolean. If the flag is set, it opens an editor on the same object and removes the key. The comment there relies on apply() clearing the in-memory value at once, so the next read returns false. Other code now calls Core.getSharedPreferences(), for example the notice processing. This interceptor should use the same accessor instead of the old property, which probably no longer exists in that form.

The fix is just to switch both the read and the edit() call to Core.getSharedPreferences(). I call it twice rather than caching it in a field, because the interceptor is built with a context and may exist before Core is ready. Both calls should return the same instance, or else the one-shot clear would not hold; I still need to check that. A test should set TRIGGER_EVENT to true and then confirm that the first testOverride call returns true and the second returns false.